Orders loaded from the local database show the wrong payment method: the one that was saved is not what comes back. Deposit amounts also lose precision when read back. Both must reflect the stored values exactly, because they drive what couriers collect and report.

When a task is built from the cursor, the payment method is passed to PaymentMethod.from using cursor.getColumnIndex("payment_method"). That is the position of the column in the result set, not the value stored in it, so every row maps to whatever method shares that column number. The fix is to read the stored integer with cursor.getInt at that index, the same way the nearby cash and delivery_price fields read their values with getDouble. I am assuming the column holds the integer code that from expects. That still needs a check against the insert path.

Separately, the deposit-reading loop builds the amount with BigDecimal.valueOf(cursor.getFloat(amount)). Reading the value as a float loses precision, so a value like 10.1 comes back with stray digits once it is widened to double. Reading it with getDouble matches how cash and delivery price are read. A test should save a task with a non-default payment method and check it round-trips. It should also save a deposit with a fractional amount and assert the BigDecimal equals the stored value exactly.